When the berita harian sync bails out early, for example when the server returns nothing or the data can't be retrieved, the database is left in an open transaction. Later table operations on the same database then fail or hang. The sync should always leave the database usable, whatever path it exits by.

Right now `insert` in tberitaharian turns off locking and calls `db.beginTransaction()` before it even posts to the server. The early-return paths that come after that, such as "Error Saat Retrieve Data Berita Harian" or the not-found message, return without ending the transaction. The inner finally closes `ih` and re-enables locking, but it never calls `endTransaction`, so the transaction stays open. Whatever opens the next table then runs into it.

My fix is to start the transaction only once the response is in hand, just before parsing the JSON. In the finally I'll guard with `db.inTransaction()` and end it if it's still open. That covers the normal path and the exception path, including any case where the transaction was already ended elsewhere.

tbank has the same structure, so it gets the same fix.

The test should call insert on a path that returns "Data Berita Harian Tidak ditemukan", then open tbank and truncate it. That proves the database isn't left stuck in a transaction.